The app's activity registers a receiver for battery-change broadcasts when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the receiver and the activity. It should be cleaned up when the activity goes away.

Right now onCreate builds a BatteryReceiver as a local variable with an ACTION_BATTERY_CHANGED IntentFilter and passes it to registerReceiver. Nothing keeps a reference to it afterward, so onDestroy has nothing to unregister. Android then keeps the receiver tied to a context that is already dead. It reports a leaked receiver and may keep delivering battery updates into a torn-down activity. Because it is never unregistered, each time the activity is recreated another receiver stacks up.

I'll store the receiver in an instance field instead of a local. Then I'll call unregisterReceiver with it in onDestroy, next to FMOD.close() and before super.onDestroy(). That keeps it symmetric with the registration in onCreate. The field is an instance field, not static like activity and sHandler, because the receiver belongs to this activity instance.

One edge case: registration happens partway through onCreate. If onCreate threw before reaching it, the field would be null and unregisterReceiver would fail. Normally it is always set. A test should check that destroying the activity logs no leaked-receiver warning.